The north-bound plate-day fragment no longer matches the shared pieces it depends on. The view model, adapter, trading-calendar loader, refresh layout and plate-lookup helper now expose different names and shapes, and sibling screens (the individual-day fragment, its instance fragment, the hot-fund screen, the limit-up screen) are being moved onto them. This fragment still uses the old forms, so the module cannot build. It should follow the current APIs and behave exactly as before: the same date picking, data loading, item clicks, quote subscriptions and cleanup when the view is destroyed.

Today NorthPlateDayFragment reads plate-day data through `viewModel.getPlateDayData()` and requests it with `fetchPlateDayData(plateDayPosition, timestamp, netMode, refresh)`. It opens the calendar with `TradingCalendarLoader.showPicker` and calls `TradingCalendarLoader.release()` in `onDestroyView`. It registers item clicks through `adapter.setOnItemClick`, finds a row's index with `CyreNexMapper.indexOfPlate`, and types its refresh callbacks against `refresh.RefreshView`. The sibling fragments are moving to a common vocabulary: `showTradingDays`, `clearPendingRequest`, an `onItemClick` property on the adapters, exposed LiveData properties on `CyreNexHotListViewModel`, and top-level conversion functions in `cyrenex.convert`. Left alone, this fragment is the one that fails to compile.

Most of the work is a one-for-one rename. The plate-day LiveData becomes the `northPlateDay` property and the request becomes `getNorthPlateDay`, with the same four arguments in the same order. `indexOfPlate` is now imported directly from `cyrenex.convert`, with the same symbol and `adapter.data` arguments. Item clicks become an assignment to `adapter.onItemClick`, and the lambda body that builds the `Stock` stays as it is. I'm keeping the existing comments about the global index and the `Locale.ROOT` lowercasing, because the `positionByCode` logic itself does not change.

The refresh layout is the one part that is not a pure rename. The old `refresh.RefreshView` type gives way to SmartRefreshLayout's `RefreshLayout`. I'll import it under the alias `RefreshView` so that existing signatures in the file keep their spelling and I don't have to touch every method. Passing `this@NorthPlateDayFragment` as the load-more listener probably no longer type-checks against that interface. So I'll pass a lambda that forwards the layout to the fragment's existing `onRefresh(it)`. I need to confirm that `onRefresh` accepts the aliased type. Both load-more and refresh are switched off with `setEnableLoadMore(false)` and `setEnableRefresh(false)` in that same block, so the listener is probably inert in practice. Even so, it has to compile and forward to the same handler.

For the calendar, `showTradingDays` takes the same activity, year, one-based month and day, plus a timestamp callback. The callback body stays the same: it sets `selectedDate`, formats `tvCalendar` and calls `requestData(selectedDate)`. In `onDestroyView`, `clearPendingRequest` replaces `release()`, and the fragment still calls `disposable?.finishAll()` first. Other screens use the same call and the loader is shared, so I should check that clearing a pending request is all the old release did here. If it also dismissed a dialog or held other state, the new call has to cover that too.

Some edge cases need care. The observer still treats a null resource as an error state through `setViewState(false, false, true)`. The `isFirstLoad` flag is local to the observer setup, so only the first emission after view creation seeds `selectedDate`. Switching to the property must not change that. If `northPlateDay` were a new LiveData instance on each access rather than a stable property, the observer would attach to the wrong source. I'll check that it is backed by a single field. The no-network branch of `requestData` still goes straight to the error view.

A test should check several things. The first emission seeds the date and later emissions do not override a date the user picked. A date picked in the calendar triggers a request with that timestamp. The subscription map records the index that `indexOfPlate` returns from the whole `adapter.data`, keyed by the lowercased market code. Destroying the view clears the loader's pending request, so a late picker callback does not reach a dead view.